On the calculator screens, every keystroke in an input field makes the whole form refresh, not just the field being typed in. Many fields share storage in the form's model, so typing in one field can disturb the others: text gets replaced or the cursor jumps. A value typed into a field should stay exactly as typed until the user presses Calculate or Clear. The screen should only change when a calculation or a clear actually updates it. Every calculator opened from the list should compute correctly from typed values and show its usual input messages.

WordViewModel extends BaseObservable and stores everything in a small `slots` array. Dozens of named getters and setters are aliases onto the same few indices. Slot 0, for example, backs getFirstValue, getMeaningText, getHeader, getPronunciation, getV2 and more. Slot 8 backs getResult, getTitle, getThirdInput, getArea and c. A few accessors have short names like h, i, a, b, c and d; I can't tell why, so I leave them alone. Every setter goes through one private helper, `set(slot, value)`, which writes the slot and then calls `notifyPropertyChanged(0)`.

Id 0 is the "everything changed" id in data binding. Any setter call, including the one a two-way binding makes as the user types, tells the binding to re-evaluate every expression in the layout on the next frame. Because several views on a screen can sit on aliases of the same slot, or on neighbouring slots that are being edited, a rebind pushes model values back into fields the user is still working in. That is most likely where the disturbed text and jumping cursor come from. The model pushes state back into the views on every write, but the user should be the only one driving the inputs.

Notifying per property instead of all at once looks tempting, but it doesn't fit this model. Each slot has many aliases, so a precise notification would mean mapping every slot to every generated binding id that reads it. That mapping breaks the moment a layout starts using a new alias. The lighter fix is to make the setters plain assignments and drop the notification entirely. Once the helper only assigns, it adds nothing, so I inline `slots[n] = value` into each setter and delete it. Getters, slot indices and the BaseObservable superclass stay as they are. That keeps layouts and callers compiling against the same names.

Without automatic notification, anything that relied on a setter to repaint the screen needs an explicit refresh. Results written after a calculation are the main case. The activity comments suggest that path is the view model being handed back to the binding through applyInput, and that VolCurPowActivity locks inputs through setItems. Probably each calculator screen already refreshes that way, but I still need to check every caller that writes a result slot and expects to see it. I also need to update the doc comments that still name onModelChanged, applyInput and setItems in HpCalculatorViewModel, DifferentialPressureCalActivity and VolCurPowActivity, so they describe the real callbacks.

There are edge cases worth thinking through. One is a screen whose inputs and result share a slot: the result now only appears when the screen is rebound, not halfway through typing. Another is clearing: clear has to rebind or reset views itself, because writing empty strings into slots no longer repaints anything. Null values still land in the array unchanged, as before.

A test should exercise every calculator the way a user reaches it. It should open CalculatorsListActivity, tap the row by its title, and confirm the started intent carries that title as the "title" extra. Then it should start the requested screen, type values into the EditTexts in layout order, and tap the calculate button. It should assert the computed result text, check that the typed inputs still read exactly as entered, and check that empty or invalid input gives the expected toast and leaves the result unchanged. Robolectric with a tall screen qualifier keeps every field laid out and reachable.